The TelraRex mapping code and several neighbouring classes do their null checks through project-local helpers: runtime.NullChecks in some places and app.runtime.Checks in others. That leaves two home-grown variants of the same guards, and the Kotlin standard runtime already provides them. I want every one of these call sites to use the standard Kotlin runtime's null and equality checks, so there is one consistent source for this behaviour. The mappers must still map every value exactly as they do now, and the guards must report the same parameter and expression names.

Every public mapper in TelraRexMappers starts by guarding its receiver with NullChecks.checkParameter and the name "<this>". The record builders toEventRecord and toPostEventRecord also guard values read from getters with NullChecks.checkValue, under labels such as "getType(...)", "getDirection(...)", "getPhoneNumber(...)", "getTermination(...)", "getCallDisposition(...)" and "getProfileTag(...)". Elsewhere the asset classes and Attribution2 do the same through app.runtime.Checks, including its areEqual, and LogContext uses NullChecks.checkNotNull. So there are two separate local helper families with the same job, and neither adds anything the Kotlin runtime lacks.

The fix is to point each call at its counterpart in kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and areEqual stays areEqual. One alternative is to keep NullChecks and Checks as thin wrappers that delegate to Intrinsics, but that keeps the duplication and an extra indirection for no gain. Another is to merge the two local classes into one, but that still leaves a private copy of something the standard runtime already ships and maintains. Calling Intrinsics directly removes the question of which helper a new call site should use.

I keep every label string as it is: "<this>" for receivers, the getter-style names for expression values, and "asset", "url", "parcel" and so on in the other classes. Anything that parses or asserts on those messages then keeps working. The exception type Intrinsics throws may differ from what the local helpers threw, probably depending on the Kotlin version. I should check whether any caller catches a specific exception type from these mappers.

Behaviour around the checks must not move. In toEventRecord the phone-number wrapper is still dereferenced directly, so a null wrapper fails before any named check, and the verification status is still passed through and may come back null. In toPostEventRecord a null country hint still falls back to an empty string, and a null or unmapped verification status still becomes NOT_VERIFIED. The switch mappers keep their exact case tables, and toCallDispositionInfo still maps the reasons array element by element. In the asset code, comparing against true with areEqual still lets a null file and a missing file both fall through to EMPTY. I am only swapping the helper, not reordering or removing any check.

Beyond this file, the same swap goes into AssetFilesKt, AssetDetail, Attribution2, LogContext and probably further classes that import either helper. Each file's import changes from runtime.NullChecks or app.runtime.Checks to kotlin.jvm.internal.Intrinsics. Once no references remain, the two local helper classes can likely be deleted, but I need to search the whole project first, including tests, before removing them.

Tests should pin down several things. Passing null to each mapper throws, and the message names "<this>". A null from a guarded getter such as getType or getProfileTag fails with its getter label. Every enum case still maps to the same target value. toPostEventRecord still turns a null country hint into an empty string and a null verification status into NOT_VERIFIED. For the asset side, tests should confirm that areEqual still treats a null file as not existing, and that Attribution2 still rejects null strings read back from a parcel.